BIHomePresenterImpl asks the base presenter for its data source, view and lifecycle through the opaque accessors p(), q() and o(). That makes the hot-search-key request hard to read and unlike the other business-inquiry presenters. It should use clearly named base-presenter members and keep the same behaviour.

Right now postBusinessHotKey gets the data source from p(), the view from q() and the lifecycle owner from o(). It then calls reqBusinessHotKey, binds the state view, shows the search keys if the view is still there, and disposes with the lifecycle. The single-letter accessors hide which base-class member is which. BICompanyListInfoPresenterImpl already uses mView, so I'll use the named members mDataSource, mView and lifecycle from IBasePresenterImpl instead. I need to confirm those exact names in the base class before relying on them.

Behaviour has to stay the same. mView is still nullable, so showSearchKeys is skipped once the view is gone, and errors are still swallowed by the empty Consumer. The comment about dropping the result should name mView now. To test this, the fragment should get its keys through showSearchKeys, and nothing should crash after the lifecycle disposes the subscription.